The data view misbehaves in several places. A sort or grouping choice is forgotten when the view reopens, because it is saved under a different key than the one read back at creation. In picker mode with the action mode open, tapping an item toggles its selection instead of picking it. When a get-content picker fails to retrieve a file, the failure is only printed, and the UI does not reflect it. Cancelling the add-to-album or add-to-group picker still runs the add step. The mosaic and timeline footer path can also fail when no root view is at hand.

The sort and group preferences are the clearest bug. saveSortOption and saveGroupOption build their keys as "dvfsb_%s_1" and "dvfgb_%s_1" from query.getTypeOfItem(). The existing comment admits that this is not the adapter type that onCreate reads. So a choice is written under something like "dvfsb_SONG_1", while creation looks up the adapter-type key, for example "dvfsb_GALLERY_1". The saved value is never found. I will build both keys from adapterType so that writer and reader agree. I keep the guards on mPep being non-null and on sortBy or groupBy not being -1, so an unset value is still never stored. Values already saved under the old query-type keys will probably stay orphaned, which I accept. A test should set a sort and a grouping, recreate the fragment, and check that both come back. It should also check that -1 is never written.

In the path-display code for view modes 1 and 2, the footer is found with root.findViewById(R.id.dM). root can apparently be null on that path, and then the call dereferences null. I will fall back to getView() when root is null, and skip the footer when neither is available. The existing null check on footer already covers a missing view, so extending it to the parent is the smallest fix.

onItemClick currently sends every click to onItemLongClick while actionMode is non-null, unless more items are loading. That fits normal multi-select. In picker mode, marked by hasSelectionFilter, it stops the user from opening or picking items while the action mode is up. I will add !hasSelectionFilter to that condition, so picker-mode clicks take the normal click branch. Outside picker mode, toggling is unchanged, and so is the isLoadingMore exception. A test should confirm that a picker-mode click with an active action mode does not toggle selection, and that a normal-mode click still does.

For pickerForGetContent, a plain file is fetched through files.requestThumbnail. A ModelException there is only printed, so the picker carries on as if nothing failed. I will call setSelectionEnabled(false) in that catch so the failure shows as a failed retrieval and the item cannot be confirmed. The cursor-based fragment has the same catch around its own requestThumbnail call and needs the same line, or the two views would diverge. I should still check that setSelectionEnabled(false) does not leave the picker stuck once the user moves on to another item. I will also update the comment that says the error is otherwise ignored.

In onActivityResult, request 8 proceeds whenever groupItem or selectedAlbum() is set, whatever the result code. A cancelled picker, or one that returns no data, therefore still reaches the code that reads the returned repository paths. I will also require Activity.RESULT_OK and a non-null data. This mirrors how request 4 already checks RESULT_OK. A cancel then just falls through to the later branches. It is probably worth checking that no later branch mishandles code 8.

Tests should cover the cancel case for request 8 and confirm that nothing is added. They should also cover a successful return, which must still add the paths to the group or to the album kept selected during the picker.